Our Compose glue code does two routine jobs through a scatter of differently named helpers. One is adjusting the changed-flags value passed down to a child composable. The other is remembering a composable lambda under a key. This content-lambda class routes flags through a class called LayoutUtils4 and remembers lambdas through a local wrapper. Sibling classes use yet other names for the same things. Every call site should use one shared changed-flags helper and the Compose runtime's own rememberComposableLambda. Keys, flag constants and rendering must stay exactly as they are.

Right now ComposeContentLambda7.invoke picks a branch by kind and forwards its stored fields to a composable. The composer comes from obj, and the changed flags come from LayoutUtils4.shuffleBits. Almost every branch passes the constant 1. The labs-detail branch passes 3457, and the inline comment there points that out. Three places remember a composable lambda through ComposableLambdas.rememberLambda(key, lambda, host):
- the content lambda in the home-screen branch, keyed 4345130;
- the bottom-bar content lambda, keyed 1111795801;
- the sheet content in the item-list branch, keyed 859453907.

The home-screen one is typed as ContentLambda.

The problem is naming, not behaviour. A changed-flags helper living on something called LayoutUtils4 tells a reader nothing. The sibling classes use ChangedFlags.update and ChangedBits.updateChangedFlags for what looks like the same operation. Remembering lambdas has the same split: ComposableLambdas.rememberLambda here, ComposableLambdaFactory.remember elsewhere. Anyone reading one of these switch-heavy classes has to work out each time whether these are really the same thing. I want one flags helper on ChangedBits, used everywhere. I also want lambdas remembered through ComposableLambdaKt.rememberComposableLambda from the runtime, with no local wrapper on top.

Calling the runtime directly means spelling out the arguments the wrapper probably filled in. I pass true for tracked and 54 as the changed value, matching the calls being converted in the sibling classes. Adding yet another project-level wrapper would just bring back the naming problem. The return value of the runtime call is a ComposableLambda, so the local in the home-screen branch becomes that type. I still need to check that the ComposableContent constructor accepts it where it used to take a ContentLambda. If ContentLambda was more than an alias, that constructor's parameter type needs adjusting too.

The part that must not move is the numbers. Another class carries a comment about these integer keys: they identify each lambda's slot in the composition, and changing one discards the remembered lambda and its state at that call site. So 4345130, 1111795801 and 859453907 stay exactly as they are. The changed-flags inputs also stay unchanged: 1 in the ordinary branches, 3457 in the labs-detail branch, and the trailing 384 arguments to BottomBarScreen and renderSheet.

The replace-group structure around the bottom-bar and sidebar layouts is untouched. So is the rememberCachedValue call under "next-step-notifications". The switch between layouts when tabs change should therefore behave exactly as before. The new imports, ComposableLambdaKt and ComposableLambda from the runtime's internal package, are needed for these calls to compile. The same conversion has to be made in the other content-lambda classes, such as ComposeContentLambda12, ComposeContentLambda14 and PlanContentLambda, so the codebase ends up with one spelling. Once nothing references the old helpers, they should probably be deleted so they don't creep back in. I need to search for remaining callers before removing them.

A test should pin down that each branch still reaches the same composable with the same flag input, and that the remembered lambdas keep their identities across recomposition. Concretely: render the home screen, trigger a recomposition, and check that notification state held under the cached key survives. Switch between bottom-bar and sidebar layouts and confirm each behaves as before. For the labs-detail branch, a check that 3457 still arrives at renderMenu guards the one non-default flag value.